On the calculators screen the two tabs, the A–Z list and the list by specialization, are drawn, but tapping them does nothing. The listener attached to the tab bar has empty callbacks, so the content never switches. The listener class that should do the switching is written against tab and fragment-transaction types that don't match the Material TabLayout the activity uses, so it can't be attached as things stand. Choosing the first tab should show the A–Z feed, and choosing the other tab should show the by-specialization list. Users currently cannot reach the second view at all.

Today `TabSelectionListener` implements `tabs.TabListener` and takes `tabs.Tab` in every callback. It reads `tab.position` and builds its transaction as `new androidx.fragment.app.a_2(fragmentManager)`, then calls `f(...)` and `j()` on it. I can't tell what those names are meant to be, and they don't line up with the `TabLayout.OnTabSelectedListener` that `CalculatorsActivity` registers. So the activity can't hand this class to `tabs.addOnTabSelectedListener`, and it falls back to an anonymous listener with three empty methods. I'll switch the class to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, read the index with `getPosition()`, and use the public fragment API: `beginTransaction()`, then `replace(R.id.nav_host_fragment, fragment, null)`, then `commit()`. The `kind` switch stays as it is. Kind 0 rebuilds the navigation host in the activity, and any other kind drives a `ViewPager` to the tab's position.

I could instead put the logic inline in the activity's anonymous listener, but the existing class already holds the graph choice and the fragment replacement. Adapting its types is the smaller move, and it keeps the `ViewPager` path reusable. The activity then only has to register `TabSelectionListener(this, 0)`. I'll also fix the comment on the graph choice. The condition `tab != null && tab.getPosition() == 0` sends a null tab to `nav_calc_spec`, not to `nav_feed` as the comment currently claims.

Edge cases: kind 0 casts `target` to `CalculatorsActivity`, so that kind only works when the callback is that activity. Each selection replaces the container's contents with a fresh `NavHostFragment`, so back stack and scroll state inside the old graph are dropped. That was the stated intent and I'm keeping it. The argument key that carries the graph id must match what the navigation host reads, so I won't touch it. The default branch still dereferences `tab` without a null check; that path is worth a look separately.

Other pieces are needed to get the by-specialization list working. `FeedBySpecAdapter` and `CalcFeedBySpecFragment` need to move onto the advrecyclerview expandable item manager and adapter types: `createWrappedAdapter`, `setOnGroupExpandListener`, and an expand listener that scrolls the expanded group into view. The adapter also needs to tolerate null spec lists and titles and return `Long` child ids. A test should select tab 0 and tab 1 on the calculators screen and assert that the host container holds a `NavHostFragment` whose graph argument is `nav_feed` or `nav_calc_spec` respectively. For a non-zero kind, it should check that the `ViewPager`'s current item follows the selected tab's position.